On the Arch13 remote, and on the other remote screens that share the same touch handling, a key can keep running after the finger has left it. If BLE discovery starts while a key is held, or the classic Bluetooth link drops mid-press, the release or cancel is thrown away. A held motion or massage key then never gets its stop, so the repeated command goes on. A cancelled touch on a BLE preset key also sends its command as though it had been tapped. A release or cancel should always end a held key, and a BLE preset should only fire on a real release.

In the fragment's onTouch handler the BLE branch returns true for every event while getmBluetoothLeService().isDiscoverying is set, and ACTION_UP is included in that. The classic Bluetooth branch shows R.string.noDevice and returns for every event while getBtConnect() is false. That early return comes before the switch, so buttonUp never runs in either case. A key whose press went through, for example one that set setContinueKeyCode before discovery began or before the link dropped, is never ended. Going by its name and how it is used here, buttonUp is what stops that continuing state, so the key probably keeps repeating. The comments say outright that the release is swallowed, so this is how the code was written, and it is the cause of the stuck key.

For discovery, I will call buttonUp on ACTION_UP or ACTION_CANCEL and still return true straight after. No command goes out mid-discovery, but the held key is ended. For the classic disconnected guard, I will narrow the condition so that only events other than ACTION_UP and ACTION_CANCEL are blocked. A release or cancel then falls through to the normal switch, and for the classic path every case there already calls buttonUp on both actions. I considered calling buttonUp inside the disconnected guard in the same way as the discovery branch. Letting the event fall through keeps each case's own release handling in charge, which the BLE discovery branch can't do, because anything that reaches the switch there could send.

The BLE preset keys, btnLight, btnZg, btnMusic, btnTimer, btnMasHeadAdd, btnMasFootAdd, btnFlat and btnSpa, share one branch for ACTION_UP and ACTION_CANCEL, and under BLE that branch calls sendSingleMessage. A cancel can come from a parent taking the gesture, though requestDisallowInterceptTouchEvent is set here, or from the view being torn down. It is not a deliberate tap, so it should not send a command to the bed. Inside the BLE arm of each of these cases I will guard sendSingleMessage on ACTION_UP only. The classic arm keeps calling buttonUp on both actions. The comment above these keys will change to say that a cancelled touch sends nothing. The code strings stay the same.

There are some edge cases. A release while disconnected now reaches the switch on the classic path, so buttonUp may run with no link. I need to check that buttonUp tolerates that and doesn't try to write to a closed socket. The feedBack vibration on release should also be checked, so that a release while disconnected doesn't vibrate in an odd way. On BLE the disconnected case is not blocked by this guard at all, so only discovery matters there. A cancel during discovery calls buttonUp even when no key was held, so buttonUp has to be harmless when nothing is continuing. That also needs a look.

The same pattern is in Arch5Fragment, Arch8Fragment, B1RemoteFragment and probably the other remote fragments. Each needs the same two guard changes and the ACTION_UP-only send for its BLE presets. Their comments need to match too, because several still say the release is blocked or that CANCEL sends.

A test should check the following. An ACTION_UP or ACTION_CANCEL during BLE discovery calls buttonUp and sends nothing. On the classic path, ACTION_DOWN while disconnected still shows noDevice and returns early, while ACTION_UP and ACTION_CANCEL go on and end the key. On BLE, an ACTION_CANCEL on every preset key sends no message, and an ACTION_UP sends exactly one with the expected code.